In the insert-edge command, the field that holds the meta-edges the command removes is named `insertedMetaEdges`. Its own doc comment says "The meta-edges removed by this command", and the neighbouring list holds the ones it inserts. Anyone reading the undo, redo or cleanup code is told the opposite of what the list holds, which makes it easy to replay it the wrong way or dispose the wrong edges. The field's name should match what it holds. Behaviour must not change, and the comments should read consistently. This is part of a wider naming cleanup across the edge tools.

The command keeps two meta-edge lists. `metaEdges` collects the meta edges the command adds. The second list, now `insertedMetaEdges`, collects the ones it removes. Both are filled in doAction when `updateMetaEdges` is set, through `graphManager.checkMetaEdges(metaEdges, insertedMetaEdges)` followed by `updateMetaEdges(metaEdges, insertedMetaEdges, metaEdges)`. The inline comment there already says the second list holds the ones the command removes, and so does the field's Javadoc. Only the identifier contradicts them. Undo and redo each go through `metaEdges` first and then through the second list. doCleanup walks the second list to dispose the removed edges, and it is guarded by a null check for a vetoed doAction. The constructor resets both lists to null.

The cause is simply a misleading name. I could swap the contents of the two lists to fit the current name, but that would mean changing what gets passed to checkMetaEdges and updateMetaEdges and how undo and redo use each list. That is a behaviour change with real risk. Renaming the field to `removedMetaEdges` fixes what readers see and leaves the semantics exactly as the comments already describe them.

Every use has to change together: the field declaration, the null reset in the constructor, both arguments in the doAction calls, the iterators in undo and redo, and the null check and iterator in doCleanup. The comment in doAction that names the list by field also needs updating so it stays accurate. The field has package visibility, not private, so other classes in the same package might refer to it by name. I still need to search the project for `insertedMetaEdges` before renaming. The sibling changes in the add-edge, create-edge, reconnect and move tools are the same kind of tidy-up, but they are independent of this file.

Because nothing should behave differently, the existing tests should be enough, as long as they cover the following. Inserting an edge between nested graphs should create and remove the expected meta edges. Undo should restore the removed ones and drop the added ones, and redo should reverse that again. Cleanup after a vetoed doAction should not fail on the null list. A build that compiles cleanly confirms no reference to the old name is left.